The per-type screen of the large-file cleaner shows wrong information and cleans up badly. The size figures are built from how many files each category holds, not how many bytes they take, so the category total and share are meaningless. The videos and images categories show each other's icons. Deleting large videos leaves their media-library entries behind, because the cleanup only looks in the images collection. The screen should report real byte sizes, show the right icon for each category, and remove deleted videos and images from the matching media collection. It should also build against the standard reactive API.

The fragment observes the large-file snapshot from LargeFileViewModel. It takes the stats and file map for its own type and sorts the files by size, largest first. It then adds up a per-category figure into totalSize and takes this type's figure as totalTypeSize before calling refreshSizeData. The figure it uses is fileCount from each stats entry, so totalSize and totalTypeSize are file counts. Whatever refreshSizeData shows as a size or a share is therefore counting files, not bytes. Switching both reads to totalBytes fixes this at the source, and refreshSizeData can probably stay as it is. When sumData is null, totalTypeSize still falls back to 0. I still need to check that refreshSizeData copes with a zero totalSize.

The type numbering is the second problem. The media cleanup runs for types 0 and 1, but it always deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The icon switch maps 0 to the images icon and 1 to the videos icon. I read type 0 as videos and type 1 as images, so the icon branches for 0 and 1 need to swap. The delete call needs to pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI for type 0 and keep the images URI for type 1. Audio, documents and the else branch (apks) keep their icons and still skip the MediaStore delete. The selection string comes from StringDecryptor and I leave it as it is, still matching on the file path. I'd rather branch inside the existing delete call than add a separate lookup table. Only two types touch the media store, and a table would hide the fact that the other types do nothing there.

The reactive calls use names I can't read: f_2, e, t, n, k, l, o, and a_2.b for the scheduler. The presenters and scanners nearby are being moved to Observable.create, Observable.concat, subscribeOn, observeOn, subscribe and Schedulers.io(). I'm doing the same here, so the fragment imports Observable and Schedulers in place of f_2, keeping the same call shape. The confirm dialog still wraps cleanSelectedFiles in a created Observable with the main-thread scheduler passed to subscribeOn. The deletion loop still runs from a just(1) that moves to the io scheduler before deleting. I'm not changing the threading in this pass, only making it readable.

The snapshot is now read through getStatsByType() and getFilesByType() instead of Kotlin property syntax. That probably follows a change in how the snapshot class exposes its maps. I need to confirm the class really offers those methods, and that the stats type has totalBytes as an atomic value with get().

Elsewhere the scanners' scan becomes an overriding startScan, and the presenters gain detachView to dispose and drop the view. Those belong to the same cleanup and don't affect this fragment directly. I should still check that nothing else in the large-file flow calls the old scan name. I also want to look for other places that depend on the 0/1 ordering, such as the adapter or the category list that opens this fragment, so the icon fix agrees with them.

A test should feed a snapshot with known byte totals and file counts that differ. It should check that totalSize and totalTypeSize match the byte sums, not the counts, including the case where the type has no stats. For type 0 the icon should be the videos drawable and for type 1 the images drawable. Cleaning type 0 should delete against the Video collection, type 1 against Images, and types 2 and above should make no media-store delete.